Tapping a store's phone number in the store list does nothing unless the app already holds the CALL_PHONE permission, and no permission is ever requested. Tapping a number that is present should always open the dialer with it prefilled, because opening the dialer needs no permission.

In StoreListAdapter's click handler, when the store has a non-empty tel, the code builds an ACTION_DIAL intent for "tel:" plus the number. It starts that intent only when ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no permission. Gating it on CALL_PHONE makes the tap a silent no-op for most users. The same gate sat in SearchAgentAdapter, StoreMapActivity and AgentDetailsActivity, and it has already been removed there.

The cleanest fix is to drop the check and call startActivity directly, as the other files do. Here I keep the existing checkSelfPermission condition and call mContext.startActivity(intent) in both the granted branch and a new else branch, so the result does not depend on the check. I also update the comment to say ACTION_DIAL needs no permission. The null and empty-tel guard stays as it is, so a store with no number still does nothing. A test should click the call control with CALL_PHONE not granted and assert that the next started activity carries the "tel:" data, as AgentDetailsTest now does for the agent details screen.